In CollectRequestHandler, both `fail` callbacks build a LimeRequestFail and store it in a local `myError` that nothing ever reads. The compiler warns about the unused variable and readers may think the value is needed later. Remove the unused binding without changing how failures reach the response interceptors.

In both `fail` callbacks, the code turns the incoming `error` into a LimeRequestFail. It copies `errCode`, `data`, `cause` and `errMsg` and sets `type = "lime-request"`. The real work happens inside the `.also { err -> ... }` block. That block passes `err` to `interceptors.response.reject`, casts the result to UTSPromise, and chains `then` into `reject`. The value that `.also` returns is assigned to `myError`, and nothing ever reads it. That is dead code and causes an unused-variable warning.

The smallest fix is to keep the construction and the `.also` call as an expression statement and drop only the `val myError =` binding. I could also rewrite this with `let` or a plain local followed by a call. That would move more code for no gain. The `.also` side effect runs the same either way, so the interceptor chain and the rejection path stay unchanged. Both fail branches repeat the same pattern and need the same edit. I should still check the rest of the file for other references to `myError`. A test should confirm that a failed request still reaches `interceptors.response.reject` and that the promise rejects with the interceptor's result.